The date-range bottom sheet in DateRangeClickListener inflates its layout and looks up each child view by raw integer IDs such as 2131558438 and 2131361920. Nobody can tell which layout or view a number means without looking it up. Those numbers also only stay right while resource ID assignment never shifts, so adding or reordering resources could quietly point the lookups at the wrong views. The lookups should refer to the layout and views by their resource names, so the code is readable and stays correct as the resource set changes. Behavior should stay the same.

Right now DateRangeClickListener inflates the sheet with a bare integer layout ID. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own bare integer, for the drag handle, the apply button, the end date text, icon, label and input box, and the start date text, icon, label and input box. Before each lookup it sets missingId to the same integer. The comment says the thrown message uses missingId to name the first view absent from the layout. Every ID therefore appears twice as a magic number, once in the assignment and once in the lookup, and nothing ties either copy to a resource name.

The trouble is that these values are whatever the resource compiler assigned at one point in time. If a layout or ID is added, removed or renamed, the numbers can move. The code would still compile but would inflate or find the wrong thing. The likeliest result is a null lookup and the "missing view" exception, or a ClassCastException when an unrelated view gets cast to MaterialButton or ConstraintLayout. Using the generated R constants lets the compiler keep these in step. It also makes each step say which view it expects.

I'll import com.velvoto.taltanix.R and replace each literal with its symbolic name: R.layout.date_range_sheet for the inflate call, and R.id.drag_handle, done_button, end_date, end_icon, end_label, end_box, start_date, start_icon, start_label and start_box for the lookups. I have to pair each number with the right name. The date, icon and label views within each group are easy to swap because their numeric IDs sit close together. The variable names (applyButton for done_button, endInputBox for end_box) help confirm the pairing, and I should check each one against R before committing. I'm keeping the missingId assignment and the literal lookup argument as two separate expressions, each naming the constant, rather than reworking the lookups to read missingId. That would be tidier, but the point here is only to remove magic numbers, and this keeps the nesting and control flow exactly as it is.

Another approach the code suggests would be to drop the hand-rolled lookup chain and use a generated view binding class directly. That is a much bigger change to how the binding object is built, and it touches the shared binding types other screens use. So I'm leaving the structure alone and changing only the identifiers.

The same pattern of raw layout and ID integers appears in the other screens that build their views this way. The product list fragment, the signature list fragment and the calendar filter sheet listener probably get the same treatment with their own R imports, so the codebase moves consistently. Any leftover numeric IDs elsewhere still need a look. Nothing about the order of lookups, the casts, or the check that the root is a LinearLayout changes.

To test this, inflating the date-range sheet should produce a binding with every view non-null. Opening the sheet and applying a range should behave as before. A useful check is that if one of these IDs is removed from the layout, the thrown message names that specific resource. That confirms missingId still tracks the current lookup and matches the constant actually used.